The page-scrolling runnable for the videos screen, like similar code elsewhere, calls runtime checks through helpers with unclear names such as `dc.j_2.j` and `dc.j_2.t`. That makes the null checks and the missing-binding failure hard to read. They should call the standard Kotlin intrinsics by name, with the same behaviour.

Right now `run()` passes the captured `VideosActivity` to `dc.j_2.j(this$0, "this$0")`, which is probably a not-null check. If `binding` is null it calls `dc.j_2.t("b")` and then `throw null`, so a null binding never reaches `viewPager.setCurrentItem(page)`. The helper names say nothing about what they do. I'll point the calls straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which probably match what the opaque helpers do. I'm not writing local wrappers, because the standard names are what readers expect.

The trailing `throw null` stays. The helper throws on its own, and the `throw null` only ends the branch for flow analysis. The same mechanical swap applies to `SetPageRunnable`, `ListingItemBinder`, `DialogResultCallback`, `ScreenClickListener` and probably more files. A test should pin down two things. With a null binding, the call should throw an uninitialized-property error naming "b". With a non-null binding, the view pager should move to the requested page.